The observable state holder in handroix.arch.ui.model has an unreadable name, b_2, so every view model that exposes loading and model state through it is hard to read and maintain. Give the type a descriptive name and have all callers use it consistently.

Today FavoritesViewModel imports handroix.arch.ui.model.b_2 and builds loadingResource and modelResource as b_2 instances. The name says nothing about what the holder does. The same pattern runs through the other view models, sometimes through a fully qualified reference, and through ConfigManager.get, which takes the holder as a parameter. I am renaming the class itself to Resource instead of adding a typealias: an alias would leave two names for one type and keep the confusing one around. The rename forces every use site to change together. That includes the fully qualified references in DevModeViewModel, ScreenViewModel and ConfigManager's signature, and those are easy to miss with import-only edits.

Some names stay as they are. The d_2 type in the same package, the a_2 and d_2 view model bases, and ScreenViewModel's separate b_2 relay type are different types, so I must not touch them by accident. Behaviour does not change. The build compiling is the real check, and existing view model tests should still pass unchanged.